The PDF viewer screen gives no feedback while a document is loading. Until the PDF is ready the user sees a blank area. There is no spinner showing that work is in progress and no placeholder image filling the space, so the screen looks broken or frozen, especially on slow connections. The screen should show a loading indicator and a placeholder image inside its own layout while the PDF loads, so users know the document is coming and the screen never looks empty.

The binding for the PDF screen holds the root ConstraintLayout plus btnOriginal, ivAgree, ivEmptyState, the nested navigation bar binding, pdfView and tvZqtys. Its bind method looks each id up in turn. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in it lets the activity reach a progress indicator or a placeholder image, so the activity cannot show loading state without falling back to findViewById.

I am adding a ProgressBar bound from R.id.progress_bar and an ImageView bound from R.id.iv_placeholder. Both are required and non-null, like the existing fields, because they sit in the one layout and should always be present. I am not reusing ivEmptyState as the placeholder. That view stands for "nothing to show", and mixing the two states would make the visibility logic confusing. A modal loading dialog, like the one LoadDialogUtils builds, would also work, but it blocks the whole screen. I prefer an inline spinner that leaves the navigation bar usable. The two lookups go after tvZqtys, and both fields are passed through the private constructor. The root is still cast to ConstraintLayout.

For edge cases: the layout resource must actually gain views with exactly these ids. Otherwise bind throws, naming progress_bar first, and iv_placeholder is never checked. The activity code still needs a look. It has to show the spinner and placeholder before loading starts and hide them on both success and failure, so neither stays on screen over an error or the empty state. A test should inflate the screen and assert that both new fields are non-null. It should also check that the spinner and placeholder are hidden once the PDF finishes loading or fails.